The onboarding player list entry no longer compiles. Shared APIs it calls have had parameters renamed: the sponsor loader, the `Flag` component, and the analytics/navigation call that takes page parameters. The entry needs updating to the current signatures so the onboarding screen builds and behaves as before.

This composable calls three shared APIs with named arguments that no longer exist. In `LaunchedEffect(Unit)` it calls `playerSponsorViewModel.loadSponsor` with `sponsorID` for the "taylormade" sponsor with `formatForDarkBg = true`. It passes `countryFlag` to `Flag` and `params` to the call that carries the "PageName"/"PageSection"/"PageSubsection" map. Those parameters are now `sponsor`, `url` and `extras`. Other call sites are being moved to new names as well, such as the country flag mapper fields and `DisplayAlert`'s argument, so a plain rename at each call site fits.

I keep the argument values, the `Unit`-keyed effect and the `isFlagHidden` fallback exactly as they are. Only the labels change. Positional arguments would be fragile, so I keep them named. Any other callers of these three APIs probably need the same fix, and I still need to check for them. A test should confirm that the sponsor is requested once with the dark-background flag and that the analytics map still reaches the call unchanged.